Widget rendering code applies alpha to palette colours through opaque helpers whose names are unclear, such as d0.r_2.b and d0.E_2.t. It is hard to read, review and maintain. Every colour-alpha call site across the widget classes should use one clearly named, shared colour utility.

In TaskCardContent the card surface colour comes from d0.r_2.b(colorPalette.content, alpha). Here alpha is 0.07 when habitSettings.cards is set and 0 otherwise. The result is a packed long colour, which is wrapped in a FixedColorProvider for the row modifier. The name says nothing about what it does, and the same call repeats in many other widget classes with alphas of 0.45, 0.5, 0.6 and 0.9. Some of those, like CircleIconBitmap and ShadowTextBitmap, also pass the result through d0.E_2.t to get an ARGB int for Paint.

I want one named helper, ColorInts.withAlpha, with a companion toArgb. Every call site should switch over in the same pass rather than wrapping the old helper locally in each class. For this file that means the import plus the one surface call. Behaviour must not change. A test should pin down that withAlpha gives the same long as the old call for alpha 0, 0.07 and 0.6. It should also check that toArgb of the result matches the earlier int conversion.